Across the codebase, ARouter is imported under the alias RouterNavigator, so call sites read RouterNavigator.getInstance() rather than the library's own name. This hides which routing library is in use and makes searching and onboarding harder. Refer to the router by its real name everywhere, with routing behaviour unchanged.

In this fragment factory, com.alibaba.android.arouter.launcher.ARouter is imported as RouterNavigator. The create path calls RouterNavigator.getInstance().build(...) and then chains withSerializable and withBoolean on the result. The alias adds nothing: it points at the same class, but anyone reading or grepping for ARouter misses these call sites. The same alias probably appears in many other files. It shows up in scene guides, the web fragment, its generated Autowired injector, the URI permission helper and the ad launcher, so the rename has to be applied everywhere at once to keep the code consistent.

The fix is to drop the "as RouterNavigator" from the import and use ARouter at each call site. This is purely a name change. The build path, the serializable and boolean extras, and the navigation calls all stay as they are. I prefer this to keeping the alias and adding a typealias or wrapper, because those would only add indirection. The build needs to compile, and I still need to check that no RouterNavigator reference is left anywhere. No new tests are needed beyond the existing routing checks still passing.